Several screen classes in the team UI package have names that do not say what they are. The bag's equipment screen is called EquipScreen2, which is easy to confuse with EquipScreen (the shop screen). The class that owns the shared stat icon sheet is called UiDrawing. Others are GraphicsContext and AvatarListScreen. Anyone reading PetEquipScreen, InventoryScreen or Game has to guess which screen is meant. Please rename these classes so each name describes the screen it is, and update every reference to them. Behaviour should stay exactly the same.

PetEquipScreen reaches into two other classes by name. The bag's item list is the static Vector `inventory` on EquipScreen2. PetEquipScreen reads it in applyIconData, in the confirm action that shows the empty-inventory message, and in both passes that rebuild equipList and cache icons. The small stat icons drawn beside the value boxes come from the static `iconSheet` on UiDrawing. Neither name tells a reader what it is. EquipScreen2 is the bag's gear panel (Game holds it as bagScreen), and UiDrawing is really the stat points screen that happens to own the icon sheet. The renames are GearScreen and StatPointsScreen. In the same pass, GraphicsContext becomes MoreScreen and AvatarListScreen becomes TopUpScreen.

The fix is a pure rename, done everywhere at once. I could add a forwarding alias or keep the old class and subclass it. Neither is possible cleanly here, because these classes are final and the shared state is a static field. Two names for one Vector would also keep the confusion going. So in this file, every EquipScreen2.inventory becomes GearScreen.inventory and UiDrawing.iconSheet becomes StatPointsScreen.iconSheet. The drawImage arguments, the sellPrice 0–3 filter, the lastVariant back-to-back check and the name string passed to fromBytesNamedScoped all stay as they are.

Other files need the same edits. GearScreen's own file is renamed, along with its constructor and the local `g2`/`g4`/`g` variables typed as the class. Its drawStats also uses iconSheet and must switch to StatPointsScreen. InventoryScreen reads the inventory in several methods. Game declares the field types for extraScreen, uiDrawing, storeScreen and bagScreen. I'm leaving Game's field names alone (uiDrawing still holds a StatPointsScreen) to keep this change small. The screenName strings such as "EquipScreen screen!" stay too, in case something matches on them. I still need to search the rest of the project for string or reflective uses of the old class names, since the compiler won't catch those.

This is a refactor, so the test is that nothing changes. The project must compile with no remaining references to the old names. The pet equip list should still fill from the bag for items with sellPrice 0 to 3, and icons should still reach the right entries by variant. An empty bag should still show the inventory-empty message. The stat icons in both the pet screen and the gear screen should still render from the same sheet.